The HTTP request parsing code, and the classes that read its status, compare and assign HTTP status codes as bare integers: 200, 400, 405, 408, 510, and elsewhere 100 and 204. Readers have to know what each number means, and a typo in one of them would pass unnoticed. I want every status comparison and assignment in the request parser, the response builder, the response reader and the message engine to use the named status values these classes can already reach. Behaviour must stay exactly the same. The aim is code that reads clearly and cannot quietly drift from one shared set of values.

HTTPRequest decides the outcome of a request with integer literals. checkMethodInRequestLine returns 400 for a POST-style request that is not chunked and has zero content length. It returns 510 when a plain POST or GET carries a man header, or when an M-POST or M-GET has a bad or missing SOAP envelope namespace or a prefix mismatch. It returns 200 otherwise. parse and readHeadersAndBody start the status at 200 and fall back to 400 on an exception only if nothing deeper set a status. readHeadersAndBody sets 408 on a body-read timeout only while the status is still 200. readFirstLine sets 405 for methods it does not allow, 400 when parsing the first line fails, and 408 on an interrupted read.

Nothing here is broken. The issue is that these numbers repeat across files with no names. HTTPRequest extends HTTPMessage, and Request, Response and MessageEngine implement HTTPConstantsAccessable, so named status values are probably already in scope through that hierarchy. I still need to confirm that STATUS_OK, STATUS_BAD_REQUEST, STATUS_METHOD_NOT_ALLOWED, STATUS_REQUEST_TIMEOUT, STATUS_NOT_EXTENDED, STATUS_CONTINUE and STATUS_NO_CONTENT all exist there. I also need to confirm each one holds the value it replaces.

I am choosing shared constants over an enum or a per-class set of constants. An enum would change the type that getStatusCode returns and ripple into every caller. Per-class constants would bring back the duplication I am trying to remove. Plain int constants keep every signature unchanged, so the edit is a pure substitution.

The control flow must stay exactly as it is. Each "only overwrite if still OK" guard has to keep comparing against the same value. Otherwise a deeper 405 or 408 could be replaced by a 400. In MessageEngine the keep-alive rule is a strict greater-than against 204, so it must become a strict greater-than against STATUS_NO_CONTENT, not greater-or-equal. Other changes go with this one. Request.httpParse compares against STATUS_OK. Response emits the Allow header when the code equals STATUS_METHOD_NOT_ALLOWED. HTTPResponse skips interim responses while the code equals STATUS_CONTINUE. I should also search for any remaining bare status literals in these classes.

Because the change should not alter behaviour, tests should pin down the existing outcomes. A POST with zero length that is not chunked gets 400. A GET with a man header gets 510. An M-POST with the SOAP envelope namespace and no ";ns=" part gets 200. An M-POST with ns=01 and a SOAP action header not starting with "01-" gets 510. An unsupported method gets 405, and the Allow header appears in the response. A timeout during the body gets 408, not 400. In MessageEngine, status 204 on HTTP/1.1 keeps the connection open, while a status above 204 closes it.